The issue search screen does not build against the current request and networking code. It still refers to callback and error types with unclear short names, to the old way of getting the shared content-request object, and to the old location of the image request holder. It should work against the standard Volley listener and error types like the other screens do. Separately, opening the screen with a search result instead of an issue should show those results rather than crash. The screen relies on an argument that can hold either kind of object.

Right now the search fragment gets its ContentRequests object through getAppSku and passes anonymous callbacks built on n.b and n.a. Their single method is named a, and the error type is s. The fragment also pulls ImageRequestHolder from the request.image package. The rest of the project is moving to Volley's Response.Listener, Response.ErrorListener and VolleyError. It is also switching to a getInstance accessor on ContentRequests and MagazineStoreApi, and the holder now lives under loaders.volley. SearchTitleUi and the library fragments show the same moves. This file has to follow or it stops compiling.

The callback bodies themselves do not need to change. The success listener becomes onResponse(SearchIssueResults) and the error listener becomes onErrorResponse(VolleyError). The try/catch around the UI work and the call to showEmpty() on error stay as they are. I will rename the overridden methods and keep @Override, so the compiler confirms each signature matches the Volley interface.

The other problem is in onViewCreated. The arguments hold either an Issue under ISSUE_KEY or a SearchIssue under the same key. The code assigns getParcelable(ISSUE_KEY) straight into the Issue field. The generic return type is inferred as Issue, so when a SearchIssue is stored there the cast fails at runtime. That means the `issue == null` branch, which the comment says handles the SearchIssue case, can never run for a SearchIssue. I will check the parcelable with instanceof Issue and fall back to null otherwise, so a SearchIssue reaches its intended branch. A missing argument still yields null, as it does today. search() dereferences issue.getId(), but only from the non-null branch, and the existing comment says so.

Tests should cover three cases: a fragment built with an Issue argument sets issue and can search; one built with a SearchIssue leaves issue null and shows the stored results without throwing; and a failed request ends in showEmpty(). Other callers of getAppSku and of the old ImageRequestHolder package probably need the same updates and still need a look.